The pet fusion panel stores its state in fields whose names say nothing about what they hold. selectedIndex2 is the slot being filled, bonusA and bonusB are the two material qualities, bonusC through bonusF are the fusion requirements, and pet2 and fusedPet are the two material pets. Anyone reading the selection, listing, confirm or success code has to trace every use to understand it. I want these fields to have names that describe their meaning across all the fusion classes, with fusion behaviour exactly as it is now.

In the pet selection listener, choosing a new main pet clears pet2 and fusedPet and makes start and select2 unclickable. For a material pick, the listener switches on selectedIndex2. For slot 1 it stores the quality in bonusA, the bitmap in bonusBitmap, the pet in pet2 and the id in petIndexes[0]. It then enables start, and sets selectionCount to 2, only when bonusC is 1. For slot 2 it stores the quality, bitmap and pet in bonusB, defaultBitmap and fusedPet, fills petIndexes[1] and enables start. Any other slot value leaves the panel alone. The logic is sound, but the names hide what it does. "fusedPet" is really the second material, not the result.

This is a pure rename, so every reader has to move with the panel's declarations. That covers the success popup, which branches on needCount 1 or 2, and the list updater, which filters on needQuality and needPijie and excludes pet1, material1Pet and material2Pet. It also covers both select click listeners, the confirm listener's early break and the dialog close listener. The new names are selectedSlot, material1Quality and material2Quality, material1Bitmap and material2Bitmap, material1Pet and material2Pet, needCount, needQuality, needPijie and maxFusionTimes. pendingRefresh becomes resultQuality, so I still need to check where it is used. Comments that refer to the old names get updated too, so they don't point at fields that no longer exist.

Nothing should change in behaviour. A test should fill slot 1 with needCount 1 and check that start is enabled and selectionCount is 2. With needCount 2, start should stay off until slot 2 is filled. It should also check that petIndexes keeps its slot order and that reselecting the main pet clears both material pets.